When the game is hidden, for example when the emulator iconifies it or the platform pauses it, the black "press 5" page appears. Pressing 5 should then carry on according to where the player was. In play it should open the pause menu. On the sound prompt it should park the prompt behind the paused page. In the main menu it should return to that menu, which should still answer keys. Today it does none of this reliably.

Today, when key 5 is handled on the hidden page, both the plain path and the keyState == 3 path record the frame time, clear frameStart and then call resetStages(). That does not resume according to the current state. Meanwhile onSecondaryAction() already holds the state-dependent logic. States 10–12 pause, states 2–4 toggle the menu's detail text, and state 6 moves to state 16 for screens 5 or 1, remembering which one in returnMenu. However, in state 6 it reads this.selection, a field that is probably never set to the visible screen, so that branch would not fire as intended.

I'll route both key-5 paths through onSecondaryAction() instead of resetStages(). In the state-6 check I'll read currentScreen rather than selection, and drop the selection field, which then has no remaining reader in this code. I'll also update the comment to describe the behaviour after hiding. The pause-on-hide behaviour comes from App.pauseApp now calling hideNotify, since a pause need not remove the canvas. A test should cover three cases: hiding on the sound prompt and pressing 5 lands in state 16 on screen 2, with FIRE returning to screen 1 in state 6. Hiding in the main menu keeps state 6, and DOWN still moves the selection. In play, a platform pause followed by start keeps the game hidden in state 10 even after FIRE. Pressing 5 then reaches state 9 and screen 53.